In the buyer's enquiry details, the joined-suppliers tab misbehaves after a buyer opens another supplier's quote while a different quote is already selected. Every quote opened after that, including the selected (dealt) one, comes up without the option to confirm. Each quote should be judged on its own: only quotes that differ from the selected one should be unconfirmable. The buyer should still be able to confirm the dealt quote.

The item click handler in BuyerJoinedSupplierFragment works out whether a clicked quote row can be confirmed. It does this by combining the fragment's canConfirm field with a check that either no quote is selected or the selected quote's priceId matches the clicked row. The result is then written back into canConfirm. So one click on a row whose priceId differs from the selected model sets the field to false for good. After that, every later click passes false as "can_confirm" in the bundle to BuyerQuoteDetailsActivity, even for the selected quote itself. My fix is to compute a local value for each click, from the unchanged canConfirm and that row's own match, and put that value in the bundle. I don't want to reset the field after each click instead. The field probably carries page-level state, so it should stay read-only here.

BuyerEnquiryTest should reproduce the bad sequence. First it clicks a row whose priceId differs from the dealt row and asserts can_confirm is false. Then it clicks the dealt row at index 1 and asserts can_confirm is true. The fixture now yields 5 joined rows, so the expected size changes from 4 to 5. To pick the "other" row, the test starts at index 3 and steps past any row that shares the dealt priceId, so it doesn't depend on exact row order.